When the photo viewer is opened on an album that contains no photos, it does not show the download error that an empty mood already shows. The user gets no clear feedback. An empty album should end in the same download error as an empty mood, with nothing placed in the flipper, so both cases behave the same way.

In ImageViewActivity, the album page-parsing path loops over the entries and adds each parsed photo to photos. It then goes straight on to work out pageCount from entries.length() and PRELOAD_COUNT and to prepare the view flipper. Nothing there checks whether any photo was actually collected. An album that returns zero entries therefore carries on into the flipper setup with nothing to show, and the download error never appears. The mood path already ends in showDownloadError for the no-images case, so I want the album path to do the same. Right after the loop, if photos is empty, I call showDownloadError and return before any flipper preparation. Checking the parsed photos list rather than entries.length() keys the error on what actually got collected.

For the test, I extend the existing empty-viewer test in ImageViewActivityTest. After the mood error, I keep a reference to that dialog and open an album with sequence_count 0. I wait until the latest alert dialog differs from the mood's, which proves a fresh error was raised, and assert the flipper has no children. I also add the assertion after the mood case, and widen the test's doc comment to cover both cases.